The topic records screen offers a filter (composite test, chapter test, all), but picking an entry has no effect: the list always shows every saved record, whatever is selected. A user who picks "模拟考试" or another filter should see only the records of that kind, and "All" should still show everything. As it is, the filter menu is misleading and the list is hard to browse.

When a filter entry is picked, MyTopicRecordActivity calls loadRecords() before it assigns filterMode. The query inside loadRecords also passes a null TopicMode to TopicRecordRepository.getTopicRecords, and null there appears to mean every mode. Reordering the two calls alone would do nothing, because the query never reads filterMode. I have to fix both problems. I'll give each TopicFilter constant the TopicMode it stands for: CompositeTest maps to DailyTrainingTest, ChapterTest to Exam, and All to null. That keeps the index-based label order as it is. The load then passes filterMode.mode, and the selection handler sets filterMode first and reloads after. I prefer carrying the mode on the enum to a switch in the loader, because the filter and its meaning then live in one place.

The mapping from ChapterTest to Exam needs a check against the labels getAllLabels builds. The test expects item 1 to read "模拟考试", so the label and the mode should agree. The test should save an exam record and a practice record, confirm that both show by default, then select filter item 1 and assert that only the exam row remains.